The age-restriction URL dialog no longer matches the Salt design-system component API, so it fails to compile. The dialog's parameter names need to follow the current SaltDialog and Salt button signatures. Its look and its back/outside-tap behaviour must stay the same.

AgeRestrictionUrlDialog wraps its content in SaltDialog. It passes onDismissRequest as a no-op, and its DialogProperties turn off both dismissOnBackPress and dismissOnClickOutside. Back is handled through BackHandler. The two full-width buttons set buttonType to Primary for "verify" and Secondary for "back". The Salt components have renamed their parameters. The dialog callback is now onDismiss and the button style parameter is now type. The same kind of renames appear in other call sites, such as saltButtonType becoming type and labelText becoming label. So this file breaks only on naming. Its behaviour is not the problem.

I change only the named arguments. The empty dismiss lambda stays, along with the DialogProperties, the onClick handlers, the string resources and the button types. Together these keep outside taps and back from closing the dialog on their own. I should still check that SaltDialog's onDismiss has the same meaning the old onDismissRequest had. A UI test should confirm that the verify and back buttons call their callbacks and that tapping outside does not dismiss the dialog.